The sign-in parcels, including BundleBinderResult, serialize themselves through an opaque helper class, k4_2, whose one-letter methods (c0, Q, S, h0) say nothing about what they write. Route this through a clearly named parcel writer so the field layout can be read and checked.

Right now BundleBinderResult.writeToParcel opens an object header with magic 20293, writes the bundle as field 1 and the binder as field 2, then closes the header. It does all of this through k4_2 calls whose names don't tell me which is the header, which writes a Bundle and which writes an IBinder. The same helper is used across GameRunToken, ResolutionResult, SignInResolution and the precondition checks. So I'm moving all of them to the named API: SafeParcelWriter for parcel writes, and Preconditions for checkNotNull and checkMainThread.

The wire format must not change. The header magic stays 20293, the field ids stay 1 and 2, and the order stays the same, because ParcelCreator reads these fields back by id. Its comment that mentions k4_2 should name the new writer. A round-trip test, writing a BundleBinderResult and reading it back through ParcelCreator, should pin down that the bundle and binder both survive. I should probably also confirm that the binder field round-trips when it is null.